The view-binding classes for the dialogs, starting with DialogAnimatableIconBinding, pass raw integers to inflate() and findViewById() in place of layout and view ids. Those numbers go stale whenever resources are regenerated. They also tell a reader nothing about which layout or view is meant. The bindings should refer to their resources by name so they stay correct and readable.

DialogAnimatableIconBinding currently inflates its layout with the literal 2131558487. In bind() it looks up its views with 2131362146 and 2131362147, which are the icon (an AnimatableIconView) and the title TextView. If the resource table is renumbered, these literals probably point at the wrong layout or views. Nothing flags that at build time. The missingId error would then name the wrong view, or the inflate would produce the wrong layout. I'm replacing each literal with its symbolic R reference: R.layout.dialog_animatable_icon, R.id.dialog_animatable_icon_icon and R.id.dialog_animatable_icon_title. That means importing wellevan.weather.forecast.R.

Keeping named constants inside the class would only move the fragile numbers somewhere else. The same rewrite runs across the sibling bindings and AppNativeDialog. DialogExitBinding imports a third-party R today and needs to use the app's own R instead. The inflate/attach logic and the lookup order stay as they are. A test should inflate each binding and check that bind() finds every view without throwing.